A trophy hung on the side of a block disappears when that block is broken, but nothing checks that the player gets it back as an item. Broken supports should drop the trophy, here "digimobs:azulongtrophy", so that players do not lose it.

The trophy test places a trophy on a face of the block at 720 64 700. It then breaks that block and asserts only that the hung position is now air. That passes whether the trophy pops off as an item or simply vanishes, so losing the trophy would go unnoticed. I still need to look at how the trophy's removal and loot are wired, likely its loot table or the block's removal path, to make sure a drop really comes out when its support goes.

I'll pin this down by collecting the ItemEntity instances in an AABB around the hung position, inflated by 1 because dropped items spawn with small offsets. I'll read each one's id from its saved "Item" tag, the same way DigitapTest's dropsAround does. The broken support block may drop its own item into that same box, so I check with contains rather than expecting exactly one entry. The assertion message prints the whole list, so a failure shows what actually dropped.